The consent history mapper reads its models through accessors with unclear names, such as `d()`, `f()`, `c()`, `b()` and `s().m0()`. Nobody can easily tell which field holds the consent status, the type or the date, or which label each history entry gets. The mapper is also `internal`, so code outside its module cannot use it. I want the mapper to read the named properties of the legacy consent, history entry and settings label models, and to be usable from outside the module. The labels it picks and the entries it produces must stay exactly the same.

Today `textForHistory` takes a legacy history entry and picks a label from `settings.s()`. It checks `d()` together with `f()` against `UsercentricsConsentType.IMPLICIT` or `EXPLICIT`. An implicit entry gets one of two labels depending on `d()`. An explicit entry with `d()` false gets a third label. Everything else falls through to `l0()`. `mapLegacyConsent` maps each item of `c()` to an entry built from `d()`, the computed text and `b()`, and wraps the list with the consent's own `d()`. From the comment and the branch shapes, `d()` is probably the boolean status, `f()` the type, and `c()` the history list. The label getters cannot be read without checking the model, and that is the real problem: a wrong swap would go unnoticed.

I will switch every read to its named property: `status`, `type`, `history`, `formattedDate`, and `settings.labels.implicitConsentGiven`, `implicitConsentDenied`, `explicitConsentDenied` and `explicitConsentGiven`. Those models need to expose these names, so that still needs a check. For the class types, I import the descriptive names (`LegacyConsent`, `LegacyConsentHistoryEntry`, `PredefinedUIServiceConsent`, `PredefinedUIHistoryEntry`) but alias them back to the local short names. That keeps the signatures and the type names in the body untouched and the change small. Renaming every use is cleaner but touches more lines for no change in behaviour. I also drop `internal` so the class is public and other modules can use or subclass it. It stays `open`.

The branch order and conditions must stay identical. Each branch's label must match its meaning, otherwise the result is a silent text regression. Tests should cover all four branches: implicit given, implicit denied, explicit denied, and explicit given. They should also check that any type other than implicit or explicit falls to the explicit-given label. Finally, `mapLegacyConsent` should keep the history order, per-entry status and formatted date, and the top-level status.